The feed code's names are confusing. The feed list fragment is called FeedItem, while the sealed type for the rows the feed adapter shows (header, banner, review) is called FeedItem3. Anyone reading the adapter, the pager adapters, FeedActivity or MainActivity's tutorial code can easily mistake the screen for a row, or wonder what the "3" means. The fragment should have a fragment-style name and the row type a plain one. Every caller should be updated, and behaviour must stay the same: same rows, same diffing, same tutorial and analytics.

Today the adapter extends ListAdapter over FeedItem3. In onBindViewHolder it casts each item to FeedItem3.FeedHeaderItem, FeedItem3.BannerItem or FeedItem3.ReviewItem, depending on which holder it got. Its companion diffCallback is typed on FeedItem3. It decides identity with isSameItem and content with equals. Meanwhile the fragment that hosts this list is called FeedItem. So the natural name for the row type is already taken by a screen, and the row type carries a number suffix whose meaning is unclear.

I want the names to say what each thing is. First I rename the fragment to FeedFragment. Then the plain name is free, and the row type can become FeedItem. The order matters. If I renamed the row type first, two FeedItem types could clash wherever both are imported, and every reference to the old fragment name would become ambiguous. Adding an alias, or renaming only one of the two, would leave the confusion in place. So I do a straight rename of both.

In this adapter the work is mechanical. The ListAdapter type parameter, the three casts, and the ItemCallback signatures move to FeedItem. The comment that says content comes from equals now names FeedItem. The header cast still depends on view type 1 mapping to the header holder, as the existing comment notes. Nothing about that changes. Elsewhere, FeedPagerAdapter.getCurrentPage, its getItem fallback, MyPagePagerAdapter.reviews, FeedActivity and MainActivity.startFeedsTutorial all need to point at FeedFragment. The row type's own declaration and any other users of FeedItem3 probably need updating too, and I still need to search for those. Argument keys such as feedFragmentType and feedIsShowUserInfo are untouched.

Since this should be a pure rename, the main check is that the project compiles and that no stale reference to either old name survives. That includes imports and the KDoc in FeedPagerAdapter. Tests worth having or keeping are these. DiffUtil should still treat items as the same through isSameItem and as equal through equals. Each row kind should still bind to its holder without a ClassCastException. The pager should still return a FeedFragment for ordinary feeds and null from getCurrentPage for other page kinds.